The MainPanel field that holds the recording and replay session is still called `commandSender`. That name suggests it only sends commands, but callers use it to build the document, replay transcripts, reset the session, load responses and read messages. It should be renamed to match what it is, and every user should be updated.

Today every consumer reaches the session object through `MainPanel.commandSender`. That includes CalcButtonTest replaying a document into a second panel, the file manager and saver reading `toDocument` and `getTranscriptLength`, and tests calling `resetSession`, `loadResponse` and `getMessage`. The object is probably a GraphSession-like recorder, so "sender" misleads. I am going with a plain rename to `session` and not a wrapper or delegating accessor. The old name has no outside compatibility requirement, and keeping both names would only prolong the confusion.

The rename touches MainPanel's declaration plus every reference. That covers GraphFileManager, SessionSaver and the tests, and probably other production classes I still need to check with a project-wide search. Behaviour must not change. The existing assertions, such as the tangent "2*x-1" surviving replay and the integral command text appearing in the document, already pin that down, so no new test is needed. The code only has to compile and pass.